The app theme is read through one composition local, but the screens don't agree on what type its value is. Some cast it to cj5, others to Theme or AppTheme, and each reads the colours, typography and shapes under its own field names. A screen that casts to a type the provider doesn't supply fails at runtime. I want every place that consumes the theme, including the update banner, the search-resolving and error rows and the message card in ChatAppUtils, to read one shared theme type, with colour and text lookups behaving exactly as they do now.

In ChatAppUtils, each composable that needs a colour calls sz.consume(fj5.a) and casts the result with as cj5. It then reads a field off .a: h for the update banner's container colour, s for the "resolving" label, w for the error icon and error message, and I for the card surface. Other screens read the same local under other names, such as ThemeLocals.THEME, and cast to Theme or AppTheme. AccountActionColorSlot stores an AppTheme. All of these need a single type to agree with whatever AppThemeLocal.Content actually provides. A Kotlin as cast, or a Java cast, throws as soon as the provided object is not that class, so any mismatch breaks rendering of the affected screen.

I'm introducing one holder type, ThemeHolder, that carries the colour set, typography, shapes and motion scheme. The cheapest way to move every call site onto it is for the holder to expose the same objects under each name the screens already use. The colours are available as colors, a, palette, theme, value and colorScheme. The typography is available as typography, b and scheme, and the shapes as shapes and c. That way only the cast changes at each site, and .a.h, .colors.secondaryText and .b.g keep resolving. The other option is to rewrite every field access to one canonical name. That touches far more lines and is easier to get wrong across this many files.

Here the edit is just swapping cj5 for ThemeHolder in the five casts. I keep the colorScheme local in the error row, since it is consumed twice. Still to check: that ThemeColors really carries the h, s, w and I members these sites read, and that the provider hands out a ThemeHolder. Every remaining consumer elsewhere also has to switch in the same step. That includes MediaPreviewContent, VideoAttachmentContent, ForwardScreenUtils, AccountSettingsUi, WhiteNoiseLogo and AccountActionColorSlot. A single leftover cast to the old type would fail at runtime, not at compile time.

A test should render each of these composables inside the real theme provider and confirm nothing throws on the cast. It should also assert that the resolved colours match what the theme defines: h for the banner, s for the label, w for both error icon and text, and I for the card. The aliased fields must be the same instance, so a and colors have to compare identical.